The category fragment still uses the old HTTP layer: its request loader has the unclear type `com.b.a.a.c.b_2`, and its page-request callbacks take the old error types. The recommend, detail and comment code are moving to the `com.netlib.http.client` helper and result types, and to the renamed network-change hook, the renamed config URL and the renamed search-parameter fields. So once they move, this fragment would no longer match its shared base classes and interfaces and would not compile. It should work like its siblings again: it loads the category tag list, reacts when the network comes back, and opens a member search for a tapped category.

Right now the fragment creates a `com.b.a.a.c.b_2` loader from the activity and gives it to `PageRequest` along with `ApiConfig.CATEGORY_URL`. It overrides `onFailure(com.b.a.a.b.f)` and `onError(com.b.a.a.b.d_2)` on the page listener and `onNetStateChanged()` from the network receiver. On a grid tap it fills `SearchParams.labelId`, `labelName` and `searchType`. Each of these names is being renamed in shared code at the same time. The other fragments and the detail activity are moving to `com.netlib.http.client.helper.RequestHelper`, `onNetworkChanged()`, `onError(ApiErrorInfo)`/`onFinish(ResponseInfo)`, and the fields `category`, `text` and `type`. This file just hasn't been moved over yet.

I'll use the fully qualified class names, as the file already does, instead of adding imports. That keeps the change small and matches how the fields and listener signatures are written now. I could keep small adapter shims for the old types, but the other files drop those types completely, so nothing would remain to adapt. The loader becomes a `RequestHelper` built from `getActivity()`. The URL becomes `ApiConfig.URL_CATEGORY_TAG_LIST`; I still need to check that it points to the same endpoint `CATEGORY_URL` did. The two empty callbacks become `onError(ApiErrorInfo)` and `onFinish(ResponseInfo)`. They stay empty, so nothing the user sees changes. The comment on the network hook still holds: it reacts only when the connection comes back and reloads every time that happens.

For the search launch, `labelId` maps to `category`, `labelName` to `text`, and `searchType` to `type`, still `SearchController.MODE_MEMBER`, and `tabIndex` stays 0. The detail activity will set `text` from a label name, so this mapping matches it. I should still check that `NovelSearchResultActivity` reads `text` in the same place it used to read `labelName`. The detail activity's `keyword` also moves to `text`, so the two old fields may now be one.

To test this, the fragment has to compile against the new interfaces. Loading the category list should fill the grid. Dropping and restoring the network should reload the categories. Tapping a category should open the search results with the right id and name in member mode.